TvRemoteController no longer builds, because every place where it reaches the application instance uses an accessor name on InteractiveApplication that does not match how that class now exposes its instance holder. This blocks the gyro pointer, vibration feedback, media playback, app install/start/uninstall commands and their analytics, since each of these needs the application context. The controller should reach the application context through the accessor the application class actually provides, with no change in behaviour, ordering or the events reported. This fits the wider cleanup under way across neighbouring classes.

Right now TvRemoteController gets the application context in about a dozen places with InteractiveApplication.Companion.getInstance(). It uses it to save and reload the mouse-free sensitivity through PreferenceStore, to look up the SensorManager and Vibrator system services, and to read the open-shock preference. It also passes it to NetworkUtils.getLocalIpAddress when it fills the resume and MediaPlayPacket buffers, to Analytics2.onEvent for the install, start-app and manage-app events, and to read the umeng_tvapp_uninstall string from resources. Every one of these uses the same `Companion` accessor.

The application class's instance holder is probably reachable from Java as `companion`, not `Companion`, so each of these references fails to resolve. RemoteDeviceManager has the same dependency in its getInstance, where it builds itself with InteractiveApplication.companion.getInstance(), so the two classes have to agree. I still need to check InteractiveApplication itself to confirm the exact member name before I touch the call sites.

I could add a `Companion` alias on InteractiveApplication so this file keeps compiling unchanged. That would leave two names for one holder, and the rest of the cleanup is moving toward a single spelling. I could also cache a Context field inside TvRemoteController, but that changes when the instance is looked up. The sensor manager is fetched lazily, and the vibrator and IP address are resolved at call time, and I want to keep that. So the plan is to update each call site to the right accessor and leave the logic as it is.

I can't do a blind search-and-replace of `.Companion.`. Nearby code goes the other direction: MePageFragment moves from ShareApp.companion to ShareApp.Companion, and RemoteDeviceManager still calls RouterServices.Companion.getSMySocketRouter(). Only references to InteractiveApplication should change. Analytics2, PreferenceStore, NetworkUtils and RemoteDeviceManager.getInstance() stay as they are.

Behaviour has to stay the same. The sensitivity is still written to the store when the mouse config is set, and reloaded from the store when the pointer opens, which replaces any value that was not persisted. Vibration still happens only after the key is sent, only if a vibrator service exists and the open-shock preference is on, and it lasts 250 ms. The install-list analytics event still fires only after the packet is handed to RemoteDeviceManager.sendRemoteData. Status 2 still reports Appcation_Start_App, and any other status still reports Appcation_Manage_App with the uninstall string, in both the uninstall-and-open path and the one that mirrors it. The local IP address still goes into the resume data and media-play packets, and url must still be non-null before getBytes() runs.

The main check is that the module compiles with no remaining `InteractiveApplication.Companion` reference anywhere. Any other Java callers outside this file need a look too. Beyond that, a test should confirm that setting the mouse config writes the sensitivity through PreferenceStore and that opening the pointer reads it back. It should confirm that a key press vibrates only when the shock preference is on. It should also check that app install and start/uninstall requests send one packet followed by the matching Analytics2 event name and parameters. Those tests would catch an accessor that resolves to the wrong object or to null.